When the JIDE action framework is used, the dockable-bar setup hands systemPropertyInstance the value of the "jdaf.dockablebar" or "jdaf.dockable" system property, not the property name. The other branch passes the name. This path should pass the name too, so both configure the same way.

In the isUseJideActionFramework branch, `string` is assigned System.getProperty("jdaf.dockablebar"), or System.getProperty("jdaf.dockable") if the first is null. That value is then probably handed to systemPropertyInstance. The comment in the branch itself says the branch above passes the property name instead. So here the helper gets a class name or null where it expects a key to look up. If neither property is set, it gets null.

The fix is to make `string` the property name itself. It starts as "jdaf.dockablebar". If System.getProperty on that name returns null, it falls back to "jdaf.dockable". The precedence stays as it was: dockablebar wins when set. When neither property is set, the name "jdaf.dockable" is passed, not null, and the helper presumably copes with a missing value the way it does in the other branch. I'll update the comment to match. I'm not changing systemPropertyInstance to accept a value instead, because the other branch already uses the name-based contract. A test should set each property alone, then both, then neither, and check which name reaches systemPropertyInstance.